In SDKFWApplication, the helper that `isMainProcess` uses to look up the current process's name is called `getPssName`. That name is unclear and hides what the method does, which makes the main-process check harder to read. The method should be renamed to say plainly that it returns the current process name. Behaviour should not change.

`isMainProcess` compares the package name with the value returned by a private helper, `getPssName`. The helper gets the `ActivityManager` from the system service and works out a process name, keeping it in a local `processName` that starts as null. The name "Pss" is unclear and does not match what the method returns. I'll rename the method to `getCurrentProcessName` and rename the caller's local from `pssName` to `processName`, so the name matches what the helper computes. I'll also update the comment so it names the new method. It still notes that a null result makes `equals` return false, so an unresolved name means the process counts as non-main.

This is a pure rename. The lookup logic and the null handling stay as they are. The method is private, but I should still search the class for any other call to the old name. A test can pin down that the package's own process is reported as main, another process is reported as non-main, and a null name is reported as non-main.